The terms-of-service dialog is hard to read and maintain. It opens, styles, shows and closes dialogs through short calls with unclear names, it keeps an override that adds nothing, and it reads and writes the signed-in user's data through a store that does not match the repository the rest of the app uses. The dialog should be written against the standard dialog-fragment operations and the app's repository, so anyone can tell what it does at a glance. Its behaviour must stay the same: window animation, frame style, saving the accepted terms, then showing the privacy policy.

Today the dialog gets its Dialog through k1() in onActivityCreated, onResume and onViewCreated, and each of those returns early when it is null. In onActivityCreated it sets the window's windowAnimations to R.style.DialogAnimation when the window and its attributes exist. onCreate calls c(STYLE_NO_FRAME, R.style.BannerDialog). On accept it loads the UserAuthModel from storage under the IRepository.userData key, or creates a new model when none is stored. It sets success and error to false and acceptedTOS to true, then puts the model back. After that it shows PrivacyPolicyFragment.newInstance() through a(...) with the class simple name as the tag, and calls j1(). Any exception stops the remaining steps and is only printed. onDialogRefresh is overridden only to call super.

The names k1, j1, c and a are unclear. From how they are used, they are probably getDialog, dismiss, setStyle and show. I will call those framework methods directly instead of adding readably named wrappers in BaseDialogFragment, because wrappers would only add a layer between the reader and a well-known API. I will drop the onDialogRefresh override, since it only delegates to super. Removing it changes nothing as long as the base class keeps that method. I will build the privacy fragment with its constructor. Before I do, I need to check that newInstance sets no arguments, because a bare constructor would lose any it does.

The user data moves from storage to iRepository. That get probably returns an untyped value, so I add a cast to UserAuthModel. If something else is stored under that key, the cast throws inside the existing try. The catch then prints it, and nothing is stored, shown or dismissed, which matches how any other failure there is handled now. I still need to check that the iRepository field exists and is injected in this class, and that it is the same backing store other screens read the user data from. If it were separate, the accepted-terms flag would not reach them. The activities nearby are getting the same kind of cleanup with getLayoutResId and onBeforeBack, so this is part of a broader pass and not a one-off.

A test should pin down the accept flow. With no stored data, a new model ends up stored with acceptedTOS true and success and error false. With existing data, the same model gets those flags updated. In both cases the privacy policy fragment is shown under its simple-name tag and this dialog is dismissed. It should also check that the banner style and the animation style are applied, and that a null dialog in onActivityCreated and onViewCreated returns without touching a window.